The pull-to-refresh scroll view carries names that say nothing about what they do. The static helper that records a new state and moves the header or footer layout to match has an opaque dollar-sign name. The two lookup tables that turn State and Mode values into switch case numbers have long, unwieldy names. Every caller repeats these names, so the code is hard to read and search. Rename them to plain, descriptive names, with no change in behaviour.

In BdPullRefreshScrollView, the static method access$1200 takes the view, a State and a LoadingLayout. It stores the state in currentState and then switches on the state's case number to show or hide the header or footer. That switch, and the one in allowsPull, index into the PullRefreshSwitchMap arrays. Those arrays map enum ordinals to fixed case numbers so the switches keep working if the constants are reordered. All of this works; only the names are unclear. I am renaming the method to setState and the arrays to STATE_CASES and MODE_CASES. I am keeping the existing arrangement, including the static signature that takes the view as an argument and the try/catch around each NoSuchFieldError. Turning it into an instance method or switching on the enum directly would mean redesigning it, not renaming it.

Every caller has to change in the same step or the build breaks. That means the internal call in the margin-update path in this class, plus ResetOnFinishListener, RefreshOnFinishListener and ManualRefreshOnFinishListener, which all call the static method. I should also search the rest of the project for any other references to the old names. The case values stay the same: 1 to 6 for State and 1 to 3 for Mode. A test should pin down the state transitions after a scroll finishes: RELEASE_TO_REFRESH moves to REFRESHING and notifies the listener, PULL_TO_REFRESH moves to RESET, and allowsPull still follows the mode.